HistoryViewModel no longer compiles against the timesheet repository's updated API. It reads the all-event-codes and absence-event LiveData as properties, which the repository probably no longer exposes. The history screen's view model needs to reach the same data again so the project builds.

Right now getAllEventCodes() fires httpGetAllEventsCodes(), stores the result in codeEvents, and then returns timesheetRepository.allEventCode. getAbsenceEvents() calls loadAbsenceEvents() and returns timesheetRepository.absenceEvent. Both read repository state through property syntax. The repository probably now exposes that state only through explicit getter functions, so these reads no longer resolve. The same adjustment appears across other view models and fragments, such as CraViewModel and CalendarFragment. I'll switch to getAllEventCode() and getAbsenceEvent() and keep the return types as they are.

I won't add Kotlin property wrappers on the repository to preserve the old syntax. Other call sites are already moving to the getter form, and mixing the two styles would be confusing. This is a pure access-path change: the HTTP call and the load call still run first, so ordering and the returned LiveData instances stay the same. I still need to check that the repository's getters return the same MutableLiveData objects the loaders post into. Otherwise observers in the history screen would silently stop updating, and that is what a test should confirm.